When the wallet detail screen opens with an expired token, the failed refresh hides the record list. If a page of records then arrives, it should appear, but today the list stays hidden and the user sees nothing. Loaded records should always be visible.

With an expired token, opening WallerDetailActivity makes the first refresh fail, and the recyclerView ends up GONE. It is probably set that way as an empty or error state. After that, when a page arrives through handleMessage with what set to 1 and a list of UserRecordPageDto, the adapter likely gets the data, but nothing makes the list visible again. The failure state therefore wins over the data that came in later. The fix belongs in the success path of handleMessage. Whenever it receives a non-empty page, it should show the recyclerView and hide any empty or error view. Patching only the failure path would not help, because that failure has already happened. I still need to check how the empty view is toggled, and what an empty page should show.

The test should reproduce this order exactly. Set an expired token, launch the detail activity, and wait until the list is GONE. Then deliver one record as a Message from the activity and assert that rows(detail) is greater than zero. That pins down that a successful load after a failure is actually rendered.